The login screens are hard to read because their names contradict what the code does. A validation method is called isEmpty, yet it returns true when every field is valid. The helper that attaches the '@' email-suffix input filter has a name suggesting it blocks special characters. The filter's regexes are called pattern and pattern2. The login status bar colour is a bare hex literal. Names and constants should say what they mean, across login, forgot-password and reset-password alike, with no change in behaviour.

Today Activity_Login implements isEmpty(username, password) from View_Login. Its own comment says it returns true only when every field is valid, and the click handler sends the login request only when it returns true. The name reads as the opposite, so anyone scanning the call site would expect an early exit on true. Activity_Forgot_Password and Activity_Reset_Password each have their own isEmpty with the same inverted meaning. The onCreate comment about prefilling from "tel" also names isEmpty as the method that writes that key, so it has to follow the rename. setEditTextInhibitInputSpeChat installs an InputFilter keyed on '@' and the character class "[.com]". It prohibits nothing of the kind its name suggests, and the two patterns inside it are just pattern and pattern2.

I see two ways to fix the boolean. I could make isEmpty really mean "empty" and negate it at every call site, or I could rename it to say what it already returns. Negating touches the logic in three activities and an interface, and an error there flips a validation gate. So I'll rename to isInputValid and keep every body exactly as it is. The interface method in View_Login has to change together with the Activity_Login override, because @Override will fail to compile otherwise. For the filter, setEmailSuffixFilter describes what it is for. atPattern and comPattern, with matching matcher names, make the nesting readable. Forgot-password has its own copy of the filter with its '@' pattern named emoji, which is just as misleading, so I'll rename that copy the same way.

On the status bar, 0x00000000 with an "alpha 0" comment and the 0 in forgot-password are both the same value as Color.TRANSPARENT. Using the constant says the intent directly, and the comment becomes redundant. That needs the android.graphics.Color import.

I'm deliberately not touching the odd behaviour. "[.com]" still matches any single one of '.', 'c', 'o' or 'm' rather than the literal ".com". I'll keep the comment that points this out. setFilters still replaces any layout filter such as a maxLength, and the username rule still sends empty input down the phone branch. Fixing any of these would change behaviour, and a rename-only change should stay reviewable as such. The same cleanup probably extends to the retrieve-password presenter and model: np and cnp can become new_password and confirm_new_password, and captchaFlag can become resetPwdFlag since it guards resetPwd. All of those are private or parameter names, so callers are unaffected.

A test should show nothing moved. isInputValid should accept a valid phone or email with a valid password and reject each bad case with the same toast as before. The filter should return null when the inserted text has '@' plus one of those four characters. The status bar should still come out transparent. A full build confirms the interface and every implementer agree on the new names.